The carrier order flow (no SDK pay, China Mobile SIM) is only tested for the unpaid case: the progress dialog closes, a "支付失败!!" toast shows, and Unity gets OnFail. Nothing checks that a payment the carrier accepts closes the dialog and reports OnSuccess to Unity. Without that, a broken success callback would go unnoticed. The test should cover both outcomes and leave no state behind for later tests.

Today carrierOrderShowsProgressAndFailsUnpaid turns off SDK pay, sets the SIM to "460001234567890", orders item "2", and checks only the failure path. Backing that carrier billing is a test double, probably CasgameInterface, that I need to be able to tell "answer as paid", much like Matrix.paid already does for the Qihoo path. I extend the same test rather than write a separate one. After the failure checks, I mark the carrier double as paid and order "2" again. I take the new latest dialog and run pending work with run(0). Then I assert the dialog is no longer showing and the Unity log contains UICommunicator.OnSuccess(2). Since the test now covers both outcomes, I rename it carrierOrderShowsProgressUntilAnswered.

The new flag is static, so backToDefaults must reset it to false next to Matrix.paid and useSdkPay. Otherwise it leaks into later tests. Separately, UMeng_SDK.init sets m_activity only when u1 is non-zero. I move that assignment ahead of the u1 check so m_activity is always set. BridgeTest's analytics-off test then clears m_activity and calls init with u1 at 0, which matches a game started with analytics off.